The user data mapper and its sibling mappers for agreements, categories and branch offices refer to Realm's list and query-result types, and to the Commons Collections helper, by short, unclear names (`w`, `ae`, `a_2`). Nobody reading the code can tell what these types are, and they probably do not match the libraries' published class names. The mappers should use the real names: `RealmList`, `RealmResults` and `CollectionUtils`. Every conversion, including its null and empty handling, must behave exactly as it does today. That keeps the data layer readable and in line with the libraries it depends on.

In this mapper, `buildAgreements`, `buildLocalAgreements`, `buildLocalCategories` and `builCategories` all take or return a Realm list type imported as `io.realm.w`. The emptiness check in `builCategories` goes through `org.apache.commons.collections4.a_2`. The other mappers follow the same pattern. `AgreementDataMapper` and `CategoryDataMapper` also take query results typed as `io.realm.ae`, and `BranchOfficeDataMapper` calls `a_2.a` in several places. The names are unclear, and they probably do not resolve to anything in the Realm or Commons Collections API. Either way, they hide what the code is built on.

Java has no import aliasing, and a wrapper type would only add indirection. The fix is to import `RealmList`, `RealmResults` and `CollectionUtils` directly and use them in every signature and constructor call that currently names the short forms. It has to be done consistently in all the mappers at once. Public methods in the sibling mappers, such as `transformRestListToLocal` and `transformToEntityList`, also name these types, and those public signatures change as well. Callers that pass or receive these collections need a look, and they will probably need the same import changes. I'll also update the `a_2` references in the Javadoc so the comments match the code. Some comments still say "an empty w"; that wording can be tidied separately.

The static call `CollectionUtils.a(...)` keeps its method name. The comments treat it as the emptiness test that decides whether the immutable `Collections.emptyList()` is returned, so I keep its use as it is. I still need to check that it resolves on the real class. The behaviour has to stay exactly the same. `buildLocalAgreements` returns a fresh empty list for null input. `buildLocalCategories` returns null for null input. `builCategories` returns the shared immutable empty list whenever the check holds, and otherwise sizes and iterates its input. `buildAgreements` keys by each agreement's own key, with the last entry winning.

The first test is that everything compiles against the real library classes. Beyond that, tests should pin the asymmetric null handling. A null map must give an empty list from `buildLocalAgreements`, while a null list must give null from `buildLocalCategories`. `builCategories` must return an immutable empty list for empty input. Element order must be preserved in the category conversions.